When the SDK's availability check fails, for example on a device without a ready SIM, JavaScript never receives a check result and is left waiting with no answer. The failure path should report an unavailable result to JS, just as the success path reports its result.

The token listener in UverifyModule sets sdkAvailable to false in onTokenFailed and does nothing else. A comment there already says that, unlike the success path, this sends no check result to JS. So a device whose SIM is absent never gets an onCheckResult event. JS listeners waiting on availability just hang and cannot fall back to another login flow. The fix is to emit RNEventEmitter.onCheckResult(false) in that callback, next to the flag update. I prefer emitting the event there over having JS infer failure from a timeout or by polling. The event should be pushed at the point where native code learns the answer.

The test for a missing SIM changes accordingly. Constructing the host with SIM_STATE_ABSENT should already yield "onCheckResult=false" in the events. After the events are cleared, checkEnvAvailable, accelerateLoginPage and getLoginToken run. The test should then see a second "onCheckResult=false" followed by the empty onTokenSuccess. The callback still receives false. The first assertion confirms the failure fires at setup, not only on an explicit check.